The personal page can crash when a "bind phone dialog shown" event arrives while its view is gone, for example while the fragment sits on the back stack. Its event handlers are subscribed for the whole fragment lifetime, not the view lifetime. So they keep running after the view is destroyed, and one of them assumes the view exists. Event handlers on this page should stop when the view is torn down. If an event still reaches a handler while no view exists, it should be a harmless no-op rather than a crash.

Right now `registerRxEvents` subscribes five RxBus events through the `RxBus.registerRxEvent` extension in `BaseFragment`. That extension observes on the main thread with a `FragmentEventConsumer` and hands the result to `addDisposable`, which puts it into the base class's `disposables`. The expression's value is whatever `addDisposable` returns, so `PersonalFragment` gets no usable `Disposable` back. When the base disposables are cleared is something I need to check, but it is probably tied to the fragment's destruction, not its view.

That gap matters. Between `onDestroyView` and `onDestroy` the fragment has no view, yet every subscription is still live. Three handlers guard with `isFragmentActive()`, and whether that check actually covers "view gone" still needs a look. The `JiGuangBindPhoneDialogShowsEvent` handler has no guard. It calls `requireView()`, which throws when the view is null, and that is the crash. The `BindPhoneSuccessEvent` handler calls `updateBindPhoneStatus()` unguarded too, which probably touches views.

I want the subscriptions scoped to the view. I'll give `PersonalFragment` its own `CompositeDisposable` and clear it in `onDestroyView` before calling super. To collect the subscriptions, `registerRxEvent` has to return the `Disposable`. I'll change it to return the subscription explicitly typed as `Disposable` and still register it with `addDisposable` through `also`. That way other fragments keep their current behaviour, and callers that want tighter scoping can hold the handle. Adding the same disposable to two composites is fine, because disposing an already-disposed subscription does nothing. I'm using `clear()` rather than `dispose()` so the composite stays usable if subscriptions are added again for a new view.

Clearing in `onDestroyView` only works if `registerRxEvents` runs once per view creation. If it is currently called from `onCreate`, a fragment that comes back from the back stack would have no subscriptions at all. I need to confirm the call site and, if necessary, move it to the view setup path. The wallet rose listener is separate: it stays registered here and is removed in `onDestroy`, and I'm leaving that as it is.

Even with the scoping fixed, I'll make the bind-phone handler defensive. It will use `view?.findViewById(...)?.visibility = View.GONE`, so a late event changes nothing instead of throwing. Its comment should say that, not claim it depends on the view existing. The avatar handler comment currently says the cached URL is saved even when the fragment is detached. Once subscriptions stop at view destruction, that is no longer quite true, so I'll reword it to say the URL is saved even when the views aren't updated.

For tests, the case to pin down is this: create the fragment, destroy its view without destroying the fragment, post `JiGuangBindPhoneDialogShowsEvent`, and expect no crash. The same test should check that a `SelfInfoUpdateEvent` or `BindPhoneSuccessEvent` posted in that window does not reach the handlers. A second case should recreate the view and confirm that each event is delivered exactly once, with no duplicate handlers piling up across view recreations.